The review screen's two requests, loading the star fields and submitting a comment, chain calls named `.a(...)` on the API observables. These names are unclear and are probably not part of the reactive library's public API. The calls should use the standard compose and subscribe operators, so the presenter builds and reads like the other presenters.

In ReviewPresenter, loadReviewStars and the comment submission both take an observable from ApiProvider.getApi(). Each then calls `.a(...)` twice. The first call receives RequestComposer.composeActivityFull(activity), a transformer. The second receives a ResponseObserver, which is a subscriber. So the first `.a` plays the role of compose and the second plays subscribe. I will rename them to `.compose(...)` and `.subscribe(...)`. The transformer, the observer and the onSuccess bodies that call view.showReviewStars and view.onReviewSubmitted stay exactly as they are, so behaviour should not change.

The same pattern is being fixed in CarInfoDialog, ContractBillListActivity, InspectPresenter and ViolationPresenter, and the ResponseObserver imports in CarInfoDialog and ContractBillListActivity move to app.core.common.observer. I still need to check which ResponseObserver package this file imports, along with any other `.a` chains it contains. A good check is that both requests compile and still deliver their results to the view on success.